The verification screen does not track the activity's loading state correctly. Collecting it seems to ignore the screen's own lifecycle owner, so the loading indicator can misbehave or fail. The loading state should follow the screen's lifecycle like any default collection.

In VerificationContentLambda, the loading state comes from FlowExtKt.collectAsStateWithLifecycle on activity.getLoadingState(). It passes null for the lifecycle owner, the minimum active state and the context, then composer, 0 for changed, and a defaults mask of 14. That mask decides which of the three nulls count as "use the default" and which are taken literally. I read the bits as counting the value parameters after the flow receiver, with the lowest bit for the lifecycle owner. If that holds, 14 leaves the lifecycle owner out and marks only the later two as defaulted. The explicit null owner then probably goes through literally instead of being resolved to the composition's current owner, and that is probably what breaks collection.

The fix is to pass 7 as the mask, so all three trailing parameters fall back to their defaults. I prefer this to supplying an owner by hand, because the nulls are clearly meant as placeholders for defaults. The changed argument stays 0. Other call sites that build these masks by hand are worth checking for the same off-by-one. A test should confirm that the loading state updates while the screen is resumed and pauses per the default minimum state.